On a series' page, only the episode watched most recently shows any progress or resumes where it stopped. Every other episode starts from zero, even if it was half watched earlier. Closing an episode's player also drops the viewer back at the first season instead of the season and episode they came from, which is tedious for long shows.

Each episode should keep its own saved position, show it on the series screen and resume from it. Leaving the player should return to the same season with that episode selected. The continue-watching row should still list each series only once.

Today saveEpisodeProgress writes one JSON entry per series into seriesResumePrefs, keyed by the series id. That entry holds the series, the episode, position, duration and update time, and every save overwrites it. reloadResumes reads all values of that prefs file into seriesResumeState, sorted newest first, and that state feeds the continue-watching row. seriesResumePosition looks in that same list for a matching series and episode. Since only one episode per series can be in there, only the last-watched episode has a position. Everything else resumes at 0L and has nothing to draw as progress.

I want per-episode positions without breaking the series-level entry. I'll keep writing the series-id key as it is, and in the same edit also write the identical JSON under a composite key of series id and episode id separated by a slash. Series ids are integers, so a slash in a key marks it as an episode entry. In reloadResumes I'll pull the JSON parsing into a small read lambda and partition the prefs entries on whether the key contains '/'. Series keys still fill seriesResumeState, sorted the same way. Episode keys fill a new episodeResumeState. This keeps the continue-watching row at one card per series, which it would not be if I simply mixed all entries into one list. seriesResumePosition switches to episodeResumeState so any episode resumes from its own spot. A new episodeProgress(series) gives the series screen a map from episode id to getProgress() for drawing bars. I considered embedding a map of episodes inside the series JSON. That would mean a read-modify-write of one blob on every save. Separate keys in one editor call are simpler and are applied together.

For returning to the right place, pendingEpisode already exists as an untyped field. In navigateBack, when the current screen is a PlaybackScreen, I'll set it to a SelectedEpisode built from the screen source's season and id before popping the back stack. That line sits after playbackSource is cleared, but it reads from the screen, not from playbackSource, so the order doesn't matter. showSeriesDetails must clear pendingEpisode. Otherwise opening a different series, or the same one fresh from browse, would jump to a stale episode. I'll document the field's meaning, since the series screen code will cast it to SelectedEpisode.

Other code has to follow. The series-details composable in BrowseRows reads vm.pendingEpisode and the episode progress map, then selects the season and episode once details load. The kind-20 coroutine block now scrolls to the selected season's tab by looking the season up in the season list instead of treating the value as an index. CinemaResume exposes the series entry under an extra name for the resume card. Those are separate files, but they depend on the typed pendingEpisode and on the state names here.

Edge cases to watch. A PlayerScreen exit does not set pendingEpisode, only PlaybackScreen does, which probably matches which screen carries an episode source. The read lambda still swallows malformed JSON through runCatching, so a bad value under either kind of key is skipped rather than crashing the reload. episodeResumeState is left unsorted, which is fine because it is only looked up by id.

A test should save progress for two episodes of one series and check three things: both appear in episodeProgress with their own fractions, seriesResumes() holds exactly one entry for that series reflecting the later save, and seriesResumePosition returns each episode's own position. It should also check that navigating back from a PlaybackScreen leaves a SelectedEpisode with that season and id, and that showSeriesDetails resets it to null.